The WeChat "recently played mini games" card type is named inconsistently with its siblings. The QQ version and the general recent-games card follow the Custom… naming pattern, but the WeChat version still carries the plain RecentMiniGamesItem name. That makes it hard to tell the WeChat item apart from the QQ one when reading the discover view model, the home adapter, or the recent-game view holder. It also makes it look like a generic base type, which it is not. The card should be named for WeChat and follow the same convention as the others, with no change in behaviour.

Today DiscoverViewModel keeps wechatItem as a RecentMiniGamesItem. For a link of type "wechat_game_recently_played" it builds one from MiniGameStore.getGames("wechat"), along with the tracker's position and component position. wechatLiveData rebuilds it through buildWechatItem whenever MiniGameStore.wechatGamesData emits. Next to it sit qqItem as CustomRecentQqMiniGamesItem and cwzsItem as CustomRecentGamesItem. The odd one out is the WeChat type's name, and "RecentMiniGamesItem" reads as a generic recent-mini-game card shared by both platforms. The QQ item is a separate class, so that generic reading is misleading.

I'm renaming the class to CustomRecentWeChatMiniGamesItem and updating every reference. In this file that covers the field type, the LiveData and MediatorLiveData generics, buildWechatItem's return type and constructor call, and the construction in the link-type branch. The constructor shape (link, list, position, componentPosition) and the behaviour stay exactly the same. I'm choosing a straight rename over folding WeChat and QQ into one parameterised type. The view holder treats them differently: it hides moreTv for WeChat, shows it only for QQ, and reads item.data versus item.games. Merging them would change behaviour, which is more than this task asks for.

The other users have to follow. CustomHomeAdapter's `is` check, which sets firstEmptyPosition when data is non-empty, and RecentVgameViewHolder's type checks and its KDoc all need updating, along with their imports. The class declaration itself lives in another file that I also rename. I still need to search the project for any other reference, such as a view-type mapping or an exposure helper, because any `is` branch that still uses the old name would fail to compile. A test should check that a "wechat_game_recently_played" link yields the new type carrying the WeChat games, and that wechatLiveData re-emits it with fresh data.